The participant page tabs enum, and a few neighbouring classes, refer to library types through short, unclear names such as `kotlin.i0.c.a` instead of the standard public Kotlin and AndroidX types. The code is hard to read, and it probably does not build against the published libraries. I'd like these references to use the normal public types so that the code compiles cleanly and is readable. Each tab's behaviour must stay the same: same ident, title, filter rules, sort order and analytics values.

Each constant in ParticipantPageTabs carries a lazily built supplier of `Collection<FilterRule<EventEntity>>`. The `filterRulesLazy` field and all three constructors type that supplier as `a<...>`, imported from `kotlin.i0.c.a`. The field comment says the supplier runs on every addRulesToFilter call and is not cached. Its shape is a zero-argument function that returns a value, which is exactly Kotlin's `kotlin.jvm.functions.Function0`. The short name is unclear and probably does not match anything in the public stdlib, so I need the real type.

The fix is to swap the import for `Function0` and retype the field and the three constructor parameters. Nothing else about the enum needs to change. I don't want a custom Supplier interface or `java.util.function.Supplier`. The constants are probably built from Kotlin lambdas, and those already compile to `Function0`, so keeping that type avoids adapters at the call sites. The same problem appears elsewhere. StandingEntity's `tournamentId` and `tournamentStageId` use the same odd type and become `Function0<String>`. ExpandedViewAdapter extends `o` with an `h_2.d` diff callback, which should become `ListAdapter` and `DiffUtil.ItemCallback`. Further files likely need the same treatment.

The call sites still need a look. Wherever the enum or StandingEntity calls the supplier, the call has to go through `invoke()`. I'll check that each use compiles against `Function0` and keeps its current timing. The rebuild-on-every-call rule in particular must hold, so nothing should start caching the result. A test should check, for several tabs, that addRulesToFilter adds the expected rules. It should also show that the supplier runs on each call by calling it twice and counting. For StandingEntity, a test should confirm that the tournament id suppliers are read lazily.